The item panel binding looks up its child views through a project-local helper, app.resources2.ViewFinder, rather than the standard androidx view binding lookup. Other binding classes each rely on their own copy of a similar helper, spread across several packages. The item panel binding should resolve its views the same way as the standard androidx bindings, so that there is one well-understood lookup for every binding. Each required view must still be checked, and the panel must still be built only when all of them are present.

Today ItemPanelBinding.bind looks up eight views under the FrameLayout root: topBar, bottomBar, divider, titleText, subtitleText, detailText, infoLayout and icon. Each lookup goes through ViewFinder.findRequiredView from app.resources2, and every result except divider is cast to the expected widget type. Each result is then null-checked in a nested chain, and only the innermost branch builds the binding. The name findRequiredView hints that it might enforce presence itself, but the code null-checks every result anyway. I haven't confirmed what that helper does on a miss, so I'll treat the null checks as the contract that matters.

The underlying need is consistency. The related bindings each import a different ViewFinder, from app.ui.binding.util, views and app.views, with differently named methods. That makes it hard to know which lookup semantics a given binding has. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper, and it fits the null-returning pattern this method already follows. So I switch the import and call it for each of the eight lookups, keeping the id assignment, the casts and the nested null checks as they are. I'm not restructuring the chain into a labelled-break form like some sibling bindings use. That would widen the change for no behavioral gain here. The explicit casts are harmless whether or not the androidx method returns a generic type.

One edge case is worth a check. As I understand it, findChildViewById searches beneath the root rather than matching the root itself, so an id on the FrameLayout root would not be found. All eight ids here are meant to be children, so that should be fine, but I want to confirm it against the layout. The androidx viewbinding artifact also has to be on the classpath for this module. I still need to look at whether it already is.

Once every binding has moved over, the various ViewFinder helpers may have no callers left and could be deleted; that needs a look. A test should inflate the item panel into a parent and check that bind returns a binding with all eight fields set. It should also check that a layout missing any one of those ids does not produce a binding and instead reaches the method's existing missing-view path.